The answers list on another user's profile page is still typed against an app-level answer item. The shared answers fragment and the personal-center screen are moving to the forum's domain comment model. This screen should load and hold comments of that same model. Its like-update handling should find the affected answers by the comment's post id, so that liking or unliking an answer elsewhere still updates this list correctly.

Today OtherCenterAnswersFragment overrides createPageLoader to return a PageLoader of AnswerItem. In onCommentUpdateEvent it handles only type 2 events. It drops events with a null comment or a null getId(). It then walks adapter.getData() as AnswerItem, matches on getId(), copies the liked flag and adjusts the like count. The base AnswersFragment is changing its abstract createPageLoader and its pageLoader field to the domain Comment, so this override has to follow or it stops compiling. Once the adapter holds Comment objects, the natural key for matching an answer to a like event is getPostId(). The personal-center fragment uses that same key, and its comment describes its like patch as the same as this one.

I am changing five things: the import, the generic type of the page loader, the null guard's key, the loop's element type and the equality test's key. The null guard and the equality test both use getPostId(). The guard has to move with the key. Otherwise a comment with no post id would reach equals and throw. Calling equals on the event's post id also copes with an item whose post id is null. The rest of the handler keeps the same shape.

A test should check four things. A type 2 event updates the flag and count on every item with a matching post id. Items with other post ids are untouched. A null post id or a non-2 type changes nothing. The comment states that the count never drops below 0, so an unlike at 0 should stay at 0. Other users of AnswerItem probably still need a look.